The SFTP download directory-tree class uses confusing names. Both constructors take the SFTP client as a parameter called `in`, which reads like an input stream. The lookup helper that fetches a single remote entry's attributes is called `getftpFile`, which suggests plain FTP and breaks the camel-case pattern. The sibling remote-listing class has the same `in` naming. Readers have to stop and work out what these things are. I want the parameter names and the helper's name to say plainly that they deal with an SFTP client and SFTP files, and nothing about behaviour should change.

Right now both constructors of SFtpGetDirTree take a parameter named `in` and assign it to `this.sftpClient`. The field name is already clear, so the parameter is the odd one out. The package-private helper `getftpFile(String dir, String filename)` returns an SftpFile, or null when the listing fails or no entry has that exact name. It is called in two places in the observer's update path. The first is a loop that tries each comma in an entry string until `getftpFile` finds a match. The second fetches the resolved file after the remote path's double slashes are collapsed. The name `getftpFile` hides that this is SFTP, and its casing reads like a typo.

I'm making this a rename only. I rename the parameter to `sftpClient` in both constructors. Since the field has the same name, each assignment becomes `this.sftpClient = sftpClient`, and I have to keep the `this.` qualifier or the field would be silently left null. I rename the helper to `getSFtpFile`, which matches the existing `SFtp` prefix on class names such as SFtpGetDirTree and SFtpFileWalker. I considered `getSftpFile` to match the SftpFile type, but the class-name convention seems the better fit for a method in these SFtp* classes. I also prefer renaming over adding a wrapper with the old name kept alongside: two names for the same lookup would just cause more confusion.

The helper is package-private, so other classes in the same package could call `getftpFile`. I still need to search the package, including any tests, and update every caller, otherwise the build breaks. In SFtpListRemDirTree the constructor also takes `in`. There I rename the parameter to `sftpClient`, update its `@param` javadoc, the `this.sftp` assignment, and the argument passed to `fw.walk`. The field `sftp` keeps its name, so that assignment doesn't need `this.` to resolve correctly, although it already has it. I should also check whether SFtpGetDirTree's own constructor javadoc mentions `in` anywhere.

Behaviour must stay exactly the same, so tests only need to confirm nothing moved. Constructing either class should store the passed client. The comma-splitting lookup should still stop at the first split that resolves. `getSFtpFile` should still return null for a missing name. A compile of the whole package plus the existing transfer tests should be enough to confirm it.